Presenters such as RegisterInfoPresenter cast their `model` field to `ShopApiService` before every API call. This adds noise and repeats a cast that could fail at runtime. The calls should use `model` directly, typed as the service, with the same requests and behaviour as before.

Right now `registerByPhone` in RegisterInfoPresenter is reached through `((ShopApiService) model)`. The same pattern shows up across many presenters: ModifyPwdPresenter, SearchPresenter, SwitchStorePresenter, ShareTransferPresenter and others. The cast exists because `model` is probably declared with a more general type in a base class such as BaseUserLoginPresenter or SPBasePresenter. Each call site re-asserts the type, and each file imports `ShopApiService` only for that purpose. I plan to give `model` the service type once, probably in the base presenters, and call its methods directly. That is better than keeping the casts or wrapping them in a helper.

This means the base presenter declarations have to change too. Any presenter whose model is not a `ShopApiService` needs a look, so nothing breaks when the field type changes. Once the casts are gone, the `ShopApiService` imports become unused and I remove them. Behaviour should stay the same: the same requests, the same request bodies built by `toRequestBody`, and the same `observeCall` and `request` wrapping. A test should confirm that registration still sends the encrypted password, email and WhatsApp flag through `registerByPhone`, and that the project compiles with no casts left.